The presenters and helpers that build hall socket requests, such as daily tasks, teams, skins and private matches, still import UserManager from the old app.user2 package. They also still read the user's index through getUserBasicInfo(). The user-session class now lives under app.session, and its accessor for basic user info is getBasicInfo(). Every caller should use the new package and the new accessor, so the code builds against the relocated session manager and the Idx sent with each request keeps coming from the current user.

Right now DailyTaskPresenter imports app.user2.UserManager and calls UserManager.getInstance().getUserBasicInfo().getIdx() in three request builders. Those are the Op 5 claim with TaskId, the Op 8 one-click-complete popup report, and the shared builder that also carries ClientAdId, CloseVideo and the diamond-replaces-video flag. The same pattern repeats in TaskAdapter, SingleMatchingPresenterImpl, PrivateMatchPresenter, the skin shop presenter and buy listener, TeamGameManager, TeamRoomHelper and TeamPresenter. The session manager has moved to app.session and names its accessor getBasicInfo(), so these callers need updating. The getInstance().…getIdx() chain stays as it is.

I'm keeping this a mechanical rename: swap the import and the accessor name, and change nothing else in how a request is built. The other approach would be a small helper on UserManager that returns the current Idx, which would shorten every one of these chains. That would widen the change, though, and make each call site harder to check against the old one, so I'll leave it for later.

Every other parameter, Op code and retry count stays as it is, so the requests on the wire should be identical. Further files probably reference the old package too, so a project-wide search for app.user2.UserManager and getUserBasicInfo is needed until none remain. Otherwise compilation fails. I still need to check that getBasicInfo() returns the same object, with the same nullability before login, as the old accessor did. A test should confirm that a daily-task request built through the presenter carries the current user's Idx from the relocated manager.